The click and touch listener classes nested in BaseMessagesFragment hold their outer fragment and captured layout in fields named `this$0` and `val$layout`. These names are hard to read and search for. Give the fields plain, descriptive names across all these helpers without changing any behavior.

BaseMessagesFragment$14 is the "Attachment: video" click handler. It logs, calls startMultiImageCaptureIntent(3) on the fragment and then dismisses the attachments popup for the stored layout. Its two fields are named `this$0` and `val$layout`. The dollar signs make the code awkward to read and grep. Sibling classes use the same scheme: $13 for gallery, $16 for photo, $12 for location, and the touch, focus, editor-action and dismiss listeners. I'll rename the fields to `fragment` and `layout` in every one of them so they all match, instead of fixing only this class.

This is a rename only. The fragment constructor parameter already carries that name, so the assignments become `this.fragment = fragment` and `this.layout = view`, and the call order stays the same: start the intent, then dismiss. The fields are package-private, so other code might read them by their old names; I still need to check the rest of the package for that. Nothing new needs a test. The existing behavior around the capture mode argument and the dismissal should simply still hold.